Endpoint addresses are written out as literal strings in each screen that makes a request, and the same endpoint is often copied into several places (for example, the profile-edit call). Moving to another server or changing a path means finding and editing every copy, which is easy to get wrong. I want each endpoint defined in one place that every screen uses.

In this activity, two requests build their parameters with HttpUtils_2.constructDefaultParam and then pass a hard-coded address to HttpUtils_2.post. One is the detail request with id 4. The other is the donation list request with offset and limit. Other screens do the same thing, and several write out a user-edit address, split across two different hosts. Nothing keeps these copies in line with each other, so any change of host or path has to be made in every screen.

I'll point both calls at named constants in the shared InterFaceUrls class under the http package and import it here. The detail request uses BANNER_DETAIL and the list request uses GONGYI_INFO. I'll also change the other screens at the same time, so that settings edit, login, upload, lesson and refund all read from that class. I could add a base-URL helper to HttpUtils_2 instead, but that wouldn't work well: the hosts differ between endpoints, and full URLs kept in one class are simpler. Parameters and response handlers stay as they are. The main risk is that a constant holds a different value from the string it replaces. So I need to check each value in InterFaceUrls, and a test should confirm these two requests still reach the same URLs as before.